The list adapters across the app name the parameters of their onBindViewHolder and onCreateViewHolder overrides inconsistently. The same argument is called `sub`, `i` or `position` for the row index, `itemHolder` or `holder` for the data binding, and `obj` or `item` for the row data. In the reward detail adapter the row index is called `sub`, which reads like a sub-item index rather than the adapter position. The row index should be named `position` everywhere, and the other parameters should follow one pattern, so that readers can see at a glance what each argument is. Behaviour must stay exactly the same.

In RewardDetailItemAdapter, each anonymous item type overrides onBindViewHolder(binding, int sub, DataBean data) and passes `sub` straight on to super. There are five such overrides: red packet, integral, the Zyb item and two volume/coupon items. None of their bodies uses `sub` for anything else. The name is unclear, because the value is the row's position handed in by the base adapter. Elsewhere in the codebase the same slot is already called `position`, for example in AsiaIndexFragment, where the striping logic depends on `position % 2`.

The fix is a pure rename of `sub` to `position` in the signature and in the super call of each override. Every body reads only `binding` and `data`, so nothing else in this file needs to change. I am renaming parameters rather than adding a helper or changing the base class signature. Parameter names are not part of the Java override contract, so this cannot break dispatch to BaseRVAdapter's item types and needs no changes at call sites.

The same convention goes into the sibling adapters. In BigDataAdapter, `i` becomes `position`. In AnalysisIndexFragment, `obj` becomes `bean`. In AsiaIndexFragment, the binding parameter `itemHolder` becomes `binding` in both onCreateViewHolder and onBindViewHolder. In AnalysisPoissonInfoFragment, the binding parameter `holder` becomes `binding`. Every use inside each body has to be renamed as well.

I have to watch for shadowing. An anonymous class inside a fragment may already have a field named `binding`, as AnalysisPoissonInfoFragment does with binding.rvStrength. Once the parameter is named `binding`, references inside the callback resolve to the item binding. That is correct only if every such reference was already meant for the item. I need to check that no body referred to the fragment's own `binding` field inside the adapter callback. Any that did would now silently bind to the wrong object. The onCreateViewHolder in AsiaIndexFragment still takes `holder` as a BaseViewHolder, so renaming its binding parameter to `binding` leaves `holder` free for its real meaning.

No new behaviour needs testing. The check is that the project compiles and that the affected lists still render as before: coupon level icons, the red packet font scale set by the price length, striped rows in the Asia index list, and the Poisson bar weights.